The generated serializers wrap their nullable child serializers with `ColorMath2.nullable(...)`. ColorMath2 is an unrelated, oddly named helper, not the kotlinx.serialization API meant for this. LocationSerializer's nullable isOpen slot and the same pattern in many other serializers should go through the standard kotlinx.serialization builtin for nullable serializers. That makes the intent clear and removes a needless dependency on ColorMath2, without changing which fields accept null.

In LocationSerializer.childSerializers, slot 12 (isOpen) is built as `ColorMath2.nullable(BooleanSerializer.INSTANCE)`. The surrounding comment says isOpen is the only field decoded through x and held as a boxed Boolean, so that slot has to stay nullable while the other thirteen entries are unchanged. The call itself runs through a class whose name has nothing to do with serialization, which is unclear to readers. It also ties serializer code to that helper. kotlinx.serialization already provides the right operation as the `nullable` extension property, which Java calls as `BuiltinSerializersKt.getNullable`. I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call that instead.

I'm not adding a local wrapper or an alias in ColorMath2. That would keep the indirection in place when the library call is already short. The same substitution is needed wherever `ColorMath2.nullable` shows up, including BillingCreditsResponseSerializer, RemoteGetSourcesResponseSerializer, RemoteComputerModeConfigSerializer, RemotePartialWebResultSerializer, CodeAssetSerializer and RemoteCreditGrantSerializer. In RemoteComputerModeConfigSerializer the wrapped value is a lazily resolved serializer rather than an INSTANCE, and that case works the same way. Once every caller is switched, ColorMath2 probably needs a look to see whether its `nullable` is still used anywhere.

A test should round-trip a Location with isOpen set to null, true and false. It should also check that the descriptor for element 12 reports isNullable, and that elements 10 and 11 stay non-null. The array should still have fourteen entries in the same order.